In the context-parsing code of InstanceReader, the period handling and the typed-member loop use local variable names that say nothing about their purpose: a string called `sss` holds the start, end or instant date text, and an int called `exceptionDERE` counts loop passes. Anyone reading or debugging context parsing has to work out what these variables mean. I want them renamed so their role is obvious, with parsing behaviour left exactly as it is. This is a readability cleanup only.

In the period branch, the code reads element text into `sss`, trims it, strips newlines and assigns it to `contextModel.startDate`. It then moves to the next element and reuses the same variable for `endDate`. The `instant` branch does the same with its own `sss`. I'm renaming these to `dateText`, because every use holds the text of a date element. The startDate branch reuses the variable for the end date, so a single name that covers both values works better than two separate ones. It also keeps the edit small and leaves the control flow as it is.

In the typed-dimension handling, `exceptionDERE` starts at 0 before the while(true) loop. On every pass after the first it triggers `getNextElement` before the local name is checked, and it is incremented on each pass. Nothing about exceptions depends on it, whatever the name suggests. Its real job is to skip the advance on the first pass, so `passCount` describes it accurately. I considered turning it into a boolean first-pass flag, but that would change its type and logic. I'd rather keep this strictly a rename.

All of these are locals inside one method, so nothing outside this file should reference them, and no other code needs to change. I need to make sure every occurrence in each scope is renamed, including the `instant` branch's own declaration, so nothing still points at the old names. The `System.out.println` debug output and the trim and newline stripping stay untouched. Behaviour is unchanged, so the existing tests for parsing duration, instant and typed-member contexts are enough. At most, a test could confirm that start, end and instant values still come through trimmed and free of newlines.